The sort comparator depends on small helpers whose names give no hint of what they do: Objects2.h, Objects2.s and StringComparisons.y. Whoever reads a case has to look them up to learn whether it is equality, an integer comparison or a null-aware compare of Comparables. That makes the ordering rules hard to review and easy to misread. I want the comparator to use the standard Kotlin runtime's equality and comparison helpers directly. Every kind's ordering must stay exactly as it is today, including ties, reversed kinds and the hashCode tie-breaks.

Across its cases, the comparator does three kinds of primitive work. It checks whether two objects are equal, using Objects2.h on ClassAncestor nodes and on path entries. It compares two numbers for sign, using Objects2.s on B fields, on hash codes, on the w() values of differing path entries, and on characters in the string case. It compares two Comparable values, using StringComparisons.y on names, module reference strings, Float fields and the ComparableWrapper default. The logic around these calls is fine. The trouble is that the helper names say nothing, so a reviewer cannot tell at a glance whether, for example, the kind 4 branch is a plain integer comparison. Judging by how the call sites use them, these are probably null-safe equals, a signed three-way int compare, and a null-aware compareValues.

The Kotlin runtime already has exactly these operations with readable names. Intrinsics.areEqual does null-safe equality. Intrinsics.compare(int, int) returns the sign of an integer comparison. ComparisonsKt.compareValues compares two nullable Comparables, with null ordering first. The file already imports kotlin.Pair, so it already depends on the runtime. Bringing in kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt adds no new dependency. I prefer this to renaming Objects2 and StringComparisons or wrapping them, because that would still leave project-specific indirection for something the stdlib already provides. Other code may still call those helpers, so I am not removing them here. Whether they have any callers left still needs a look.

I have to be careful that the semantics match at every site. In the ancestor path loop, the first unequal pair decides the result through compare on w(). That needs w() to return an int, or something that widens to one. The same goes for the B fields in kinds 4 and 14, and I should confirm those types. In the string case, the chars widen to int for Intrinsics.compare. The code only checks whether the result is at or above zero, so only the sign matters. Its comment currently names Objects2.s, and it has to name the new call so it stays accurate. Kind 18 passes boxed Floats in reversed argument order. compareValues uses Float.compareTo there, so NaN and negative zero follow Float's natural ordering. That is probably what the existing helper did too.

The edge cases that matter are nulls and ties. compareValues returns zero for two nulls and puts a null ahead of a non-null. For getName() results and module strings that should only matter if those values can be null, and I'm not sure they can. In kinds 4 and 14, ties on B fall through to a hashCode compare. Intrinsics.compare must keep the ascending order of that tie-break in both kinds, so the descending B in kind 4 and the ascending B in kind 14 keep their current argument order. The early equality check between the two ClassAncestor nodes still needs to short-circuit to a tie when the nodes are equal.

No other structure changes. The switch, the path-building arrays, the skip of the first four characters and the length fallbacks all stay as they are. Only the calls, the two imports and the one comment change.

A test should pin down each kind's ordering. It should cover kind 4 and kind 14 with equal and unequal B, and check the hashCode tie-break direction. It should cover the ancestor comparison with a shared prefix and a divergent entry, and confirm that an identical node ties. It should cover the string kind with strings that differ only within the first four characters and strings that differ after them. It should cover kind 18's reversed Float order, the name-based kinds 15, 19 and 20, and the default kind, including a null value if the wrapper allows one.